Views built through ChallengeWords cannot use it as an option-click handler, so releasing a press on one of those views triggers nothing. A release should run the same action a long press already runs on the matching instance. This keeps the two gestures consistent.

ChallengeWords is a single class that takes on many callback roles. Each instance's role is picked by kind, and its delegate holds the object that role casts to. It already implements onLongClick, and the class comment tells callers to use a callback only on an instance built with the matching delegate type. The class does not implement OnOptionClickListener. That means the release-handler roles, which I take to be kinds 4 and 8, cannot be registered where an option-click listener is expected.

I will add OnOptionClickListener to the implements list and make onOptionClick forward to onLongClick, returning its boolean. Copying the kind switch into a second method would only let the two drift apart. A short comment will note that kinds 4 and 8 are the release handlers. Forwarding also carries over whatever onLongClick does for kinds it does not handle, and that behaviour still needs a look.

A test should pin down that onOptionClick on a kind-4 or kind-8 instance gives the same result and side effect as onLongClick.